The text backup log does not survive free text that contains double quotes or line breaks. Each record is written as quoted fields separated by commas and ended by CRLF. A description such as `the "nightly" run` gets cut short or dropped when the log is loaded again. A description spanning two lines splits into two broken records, or those records are lost. Saving and loading the log should give back exactly the location, description and operator that were stored, quotes and line breaks included, so that log history stays trustworthy.

The writer in BackupLogWithTxtImpl wraps location, desc and operator in double quotes and ends each record with "\r\n", with no escaping at all. On the reading side, the loader cuts the file into records at each "\r\n" it finds with indexOf. parseItem then takes each field as the text from one quote to the next quote. A quote inside a description therefore ends the field early, and every later field is read from the wrong place. An embedded CRLF ends the record in the middle of a field. The likely result is a truncated value or, when parseItem hits an exception, a null item.

I'll use the usual CSV convention: a quote inside a field is written twice. The writer replaces `"` with `""` in the three free-text fields. The format stays plain text and close to what it is now. A backslash scheme would also work, but it brings its own escape-of-the-escape rules, and doubled quotes are easier to count. The time field is not touched; it comes from a Timestamp and cannot contain quotes.

Reading needs two fixes. First, record splitting has to skip line breaks that fall inside a quoted field. Because quotes are always balanced when doubled, a line break is inside a field exactly when the number of quotes between the record start and that break is odd. So after finding a "\r\n", I count the quotes in the substring from nBegin. While the count is odd, I search again from nEnd + 2. Second, parseItem needs a small helper that returns the closing quote of a field and steps over any `""` pair. The value is then unescaped by replacing `""` with `"`.

Some edge cases to check. An empty field puts its opening and closing quotes next to each other, so the helper would start at the closing quote. It checks whether that quote begins a `""` pair, and it does not if the next character is the comma separator, so an empty field still ends at once. A field that ends with an escaped quote writes `""` followed by the closing quote, three quotes in a row. The helper skips the pair and stops on the third, which is correct. A truncated file with an odd quote count makes the splitting loop run until indexOf returns -1, and that flows into the existing nEnd == -1 branch. Files written before this change still load, except for the values that were already broken. The Javadoc on parseItem should now describe the doubled-quote rule.

A test should save several items through BackupLogWithTxtImpl and load them into a fresh instance. One description should contain quotes, one should contain "\r\n", and one should be plain. The test then asserts that exactly three records come back. It also asserts that each description and the operator match exactly. That proves the record boundaries and the fields after the tricky one are both intact.